A scan started by passing a listener to the Bluetooth scanner cannot be stopped. Nothing hands it back to the caller, so it keeps running until it errors. Callers who use the listener form need a way to end that scan, the same as callers who subscribe to the stream directly.

Right now `BluetoothScanner.scan(mode, listener)` returns void. It subscribes to `scan(mode)` with a `NextErrorSubscriber` that forwards advertisements and the terminal error to the listener, then drops the subscription. The scan only ends when the stream errors. The stream form already stops when its subscription is unsubscribed, and the existing test relies on `le.getActiveScans()` becoming empty when that happens. The simplest fix is to return the `Subscription` that `subscribe` already produces. I prefer that to adding a separate stop method on the listener or the scanner. The interface `BluetoothAdvertisementScanner` and any other implementations or callers probably need the same signature change.

In the test I start a listener scan in `FOREGROUND_ONLY` mode, recording each address and any error. I push one `ScanResult` through the active scan's callback, then unsubscribe. Two things need pinning down: the listener heard exactly that one address with no error, and no active scan remains afterwards.